The list fragments (orders, wallet, coupons, banks) and their shared base fragment drive the recycler adapter's footer state with bare integers such as 1, 5 and 7. Comments have to explain what each number means. Readers cannot tell these states apart, and a mistyped number would go unnoticed. The calls should say which state they mean by name. Behaviour should stay exactly as it is today.

In OrderFragment, two places set the adapter to state 1: when a page comes back with fewer than 20 rows, and when BindData sees islast. The base fragment's onComplete then checks for state 1 to turn off load-more. Elsewhere, 5 is the initial hidden footer and 7 is the load-error footer in BankFragment. The meaning of each number lives only in comments, some of them in Chinese, and nothing ties the literal at a call site to the value onComplete compares against. I'll refer to the adapter's named state constants: STATE_NO_MORE for 1, STATE_HIDE for 5 and STATE_LOAD_ERROR for 7. BaseRecyclerAdapter probably needs to declare these, and each must keep the same integer value, or the onComplete check breaks.

While I'm in onItemClick I'll drop the cast on mAdapter.getItem(position). The fragment is already typed to Member_Order, so getItem probably returns T already, but that needs checking. The same replacement applies across WalletFragment, CouponFragment, BankFragment and the base class. A test should check that a short page still disables has-more on the refresh layout.